GameScreens still uses opaque helper types for enum entry lists and integer ranges. GridSpec.entries is typed as dq, and the child-scanning focus code, toStepped and rangeUntil all work with qy and oy through bare fields named d, e, f and g. Nobody can tell what these types or fields mean without digging into them, and the doc comment on toStepped even refers to "step f". These should be expressed with the standard Kotlin runtime types for enum entries, int ranges and progressions, with the same behaviour. That would make this file readable and consistent with the rest of the codebase, which is moving the same way.

Today the file reads GridSpec.entries into a local of type dq and walks it with IndexedListIterator. In the two focus-search branches it builds new qy(0, count - 1, 1) only to read field e, which is the last value, and it proceeds only when that is at least zero. toStepped reads d, e and f off a qy and builds an oy with step 2 or -2. rangeUntil returns qy.g when until is at or below Integer.MIN_VALUE and otherwise builds qy(from, until - 1, 1). From the usage, qy is an int range with first, last and step, oy is a stepped progression, qy.g is the empty range, and dq wraps values() as an enum entries list. GridSpec now declares entries through EnumEntriesKt.enumEntries(values()), so the local here has to become EnumEntries or it will not type-check.

I'm replacing these with IntRange, IntProgression and EnumEntries from the Kotlin runtime. For a range with step 1, getFirst, getLast and getStep stand in for d, e and f. The empty range becomes IntRange.Companion.getEMPTY(). For the stepped case I use IntProgression.Companion.fromClosedRange rather than a constructor, because that is the public entry point. One subtlety needs checking: fromClosedRange normalises last so that it lands on the step grid. The old oy constructor may have done the same, and if it didn't, getLast on the result could now differ for ranges of even length. Callers of toStepped probably only iterate, which gives identical elements either way, but that still needs a look. I keep the doc comment's meaning and only drop the reference to field f. The rangeUntil comment loses its mention of qy.g.

Edge cases. When count is 0, IntRange(0, -1).getLast() is -1, so the focus loops are still skipped exactly as the comments describe. In rangeUntil, until equal to Integer.MIN_VALUE must still return the empty range and not wrap around. toStepped on a descending or empty range must keep the sign rule: step 2 only when the range's step is positive.

Other files are going through the same cleanup, with Pair, Triple, Ref.IntRef, MapsKt and StringsKt replacing local look-alikes. Any remaining callers of toStepped or rangeUntil that type their results as qy or oy will need updating too. Tests should pin down these cases:
- rangeUntil(0, 5) covers 0 to 4.
- rangeUntil(x, Integer.MIN_VALUE) is empty.
- toStepped keeps first, gives step 2 or -2, and yields the same elements as before.
- Focus search over children A B C D with B focused visits C then D going forward.
- A child count of zero scans nothing.
- The difficulty list still renders one line per GridSpec in declaration order.